Passenger labels say only "Adult", "Child" or "Infant". When several passengers share a type, they cannot be told apart in the passenger lists. Each label should carry that passenger's number so users can tell which passenger they are looking at or editing.

Right now PassengersAdapter sets tvPaxType with setText(R.string.adult), R.string.child or R.string.infant, chosen by passengerType. All the child subtypes share the child label. Nothing in the label identifies which passenger it is. The fix is to make these strings take a number placeholder and pass the row's one-based index, bindingAdapterPosition + 1. Putting the number into the resource keeps the word order adjustable per locale, which building the text from the plain label plus a number would not.

Because the string resources change shape, every caller has to pass an argument. PaidMealOffersPassengersAdapter uses position + 1, and the empty entry in PassengersInfoActivity uses 1. Other uses of these strings probably need a look too, and each translation must gain the placeholder. The number is the list position, not a per-type count, so a child after two adults shows 3. A test should pin that numbering for a mixed list.